The unit-conversion helpers in `com.google.android.gms.common.util` are called through single-letter names (`l.v`, `l.P0`, `l.u`, `l.M`). Nobody can tell from a call site whether a value is dp or sp, or rounded or not. They need readable names, and every caller needs to move to them.

In this view, the default `textSize` in the attribute-parsing block comes from `l.P0(30, context)`. Going by the test, `l.P0(16, context)` returns 72, which matches `CommonUtils.convertSpToPx(16f, context)`. So `P0` is the sp-to-px conversion. That is not visible at the call site, and `v` versus `P0` is easy to mix up. PieChart, for example, takes `min(l.P0(16, …), l.v(18, …))`. The fix is to give the helper holder a descriptive name, `AppHelpers`, with `spToPx`, `dpToPx` (with and without context) and `dpToPxUnrounded`. I will rename them in place rather than wrap each call in `CommonUtils`, because that keeps the same semantics and the existing Int return types.

Here that means changing the import and the one call, so `textSize` stays an Int as before. The other callers (PieChart, Balloon, ListGridItemView and the rest) must change at the same time, or the build breaks. The existing CommonUtilsTest assertions should keep passing under the new names: 2, 72, 24 and 3f. That pins down that only the names changed, not the results.